The action runnable in the calculator detail screen guards its view model with an unclearly named helper, `c_2.n` from `q9`, instead of Kotlin's standard null-check. The check should read as a standard, recognizable call, consistent with the other calc classes, so readers know what it does.

Today `DetailCalcRunnable.run` switches on `kind`. Both branches first call `c_2.n(viewModel, "this$0")`. Case 0 then calls `router.backTo(Screens.ROOT)`, and the default branch logs the recent-add success with the calculator id. Judging by its argument pattern and its use elsewhere, `c_2.n` is probably a null-parameter check. The name says nothing, so anyone reading has to go look it up. The same cleanup is under way in the neighbouring calc classes, which move to `Intrinsics.checkNotNullParameter` and, for equality, `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the "this$0" label. I'm assuming the check still throws on a null view model just as before, but I'll confirm that `c_2.n` really is that check before relying on it. Nothing else in the branches changes. Once the sibling files are converted, it's worth checking whether `q9.c_2` still has other callers. A test can pin down that case 0 navigates back to root and that a null view model still fails fast.